The QR code scanning screen drives its camera scanner and capture manager through calls with single-letter names such as `h()`, `c(...)`, `r()`, `p()` and `o()`. Nothing at the call sites says which one pauses scanning, resumes it, starts continuous decoding or releases the camera. Only the surrounding comments hint at it. This makes the screen hard to review and easy to break: swapping a resume for a pause would look harmless. The screen should express its scanning lifecycle in readable terms, and scanning should behave exactly as it does today.

Today the activity talks to two collaborators, `barcodeScannerView` and `captureManager`, through opaque one-letter methods. Their meaning comes only from context. In `BarcodeResultCallback`, `barcodeScannerView.h()` is called right after a result arrives, next to a comment about stopping scanning so that a second result cannot fire a second navigation. So it is a pause. `setBarcodeCallback` hands the callback to `barcodeScannerView.c(...)`, which is probably continuous decoding. On `captureManager`, `r()` appears in `onResume`, at the end of setup, after the error toast and in both dialog confirm callbacks, so it resumes. `p()` appears in `onPause` and just before the message dialog is shown, so it pauses. `o()` runs after `super.onDestroy()`, so it releases.

The cause is simply that the scanner-facing types expose these unclear names, and the activity inherits them. I want every call site to name the intended action: `pause()` on the view, `decodeContinuous(...)` for registering the callback, and `onResume()`, `onPause()`, `onDestroy()` on the capture manager. Those match the lifecycle hooks they are called from, so the activity reads symmetrically. I prefer this to leaving the calls alone and leaning on more comments, because comments drift and do not stop a wrong call. I also prefer it to thin local aliases in the activity, which would add a layer that still hides the real method behind it.

The risk is entirely in the mapping. Each rename has to preserve the exact behavior of the old call. One subtle spot is the result callback: it must still pause the scanner before the beep and before the result is forwarded to the view model, or a duplicate navigation becomes possible. The dialog path must still pause before `messageDialog?.show()` and resume in both `.K { }` confirm handlers. The error-effect branch must still resume after the toast. Teardown order stays as it is, with the capture manager released after the superclass teardown. I am deliberately not touching the dialog builder's own cryptic calls (`X0`, `R0`, `K`, `m`). They belong to a different component and are out of scope here.

Elsewhere, the types behind `barcodeScannerView` and `captureManager` must actually provide these descriptive methods, and every other caller of the old names needs to move too. I still need to search the project for remaining uses so that nothing is left half-renamed.

A test should pin down the observable sequence rather than the names. After a decoded result, the scanner is paused and exactly one result reaches the view model. Showing the message dialog pauses capture, and confirming it resumes capture. An error effect resumes scanning. The activity's pause and resume lifecycle calls map through to the capture manager, and destroying the activity releases it.